The reactive stream and subscription types used across the view models, such as the store availability loader, still carry opaque names like yj.o_2 and yj.w. That makes each chain hard to read and review. Give these types descriptive names everywhere they are referenced, without changing the order of the mapping steps, the callbacks or the subscription handling.

In loadNearbyStores, the raw searchStores result is typed as yj.o_2. It goes through StoreProvinceTransformer via j, then through the repository's createMapper().call_2 with a cast back to yj.o_2. After that the subscribe, terminate, error and next hooks are attached, and the resulting yj.w from androidx.compose.runtime.k_2.n is added to subscriptions. The logic is fine, but nothing in the types says what they are. I am renaming the observable type to AppObservable and the subscription type to AppSubscription. The alternative is to add comments at each use, and that does not scale across view models that all repeat the same chains.

This is a pure rename, so every reference has to move together: local declarations, casts, method parameters like subscribeProducts, generic uses like yj.AppObservable<SuccessEntity>, static calls like AppObservable.p, and imports such as MainActivity's import of yj.w. Any file still naming the old types will fail to compile, so the build is the main check. I keep the transformer-before-mapper order and the callback indices unchanged. A test should confirm that loadNearbyStores still toggles loading around the call and routes values and errors to the same callbacks as before.